The inquiry stock detail screen no longer matches the pieces it depends on. Its view references use names that the current layout does not define. Its imports point at the old `common` package. It also reads fields and calls methods that the cart state model and the goods detail navigator no longer expose, so the screen fails to build. The screen needs to work against the current layout and APIs again. In particular, it should decide whether the wholesaler has answered from the reply time, and tapping a goods row should open that product's detail page.

The activity sets up a recycler view and a swipe-refresh layout. It starts in a locked state: refresh disabled, the top comment hidden, a "waiting for the wholesaler" message, and the bottom button disabled. It then fetches the inquiry. On success it fills the adapter and shows the divider and the bottom button when there are items. It unlocks the button and changes the text to "답변확인하기" when the inquiry counts as answered. On failure it re-enables pull-to-refresh so the user can retry. All of that logic is sound. The problem is that every binding reference goes through names like `recyclerView`, `swipeRefresh`, `writeView`, `emptyText`, `bottomLayout` and `listContainer`. The current binding calls these views `rvMain`, `swipeRefreshLayout`, `tvTopComment`, `tvBottomComment`, `clNext` and `vDivider`. The goods row view holder is being brought onto the same naming (`tvCount`, `ivGoods`, `tvGoodsName`, `tvPrice`), so the screen and its rows should move together.

Beyond the views, several API points have drifted. `ErrorReporter` and `GoodsDetailNavigator` now come from `app.network`. The error reporter is really `ToastUtil`, and I'll alias it on import so the call sites keep reading as `ErrorReporter`. `state.meta.isSuccess` is a function now, not a property. The payload is `state.content`, not `state.cart`. The goods navigator exposes `navigate`, which takes the item's `wgIdx` and `thumbnail` rather than `goodsId` and `goodsName`. `sessionChecker` is injected here but probably no longer overrides anything on `DetailActivityBase`, so the `override` modifier has to go while `@Inject lateinit` stays.

The one change that alters meaning is the "answered" check. Today it tests `state.cart.totalCount > 0L`, which ties "answered" to a count. What the screen actually wants to know is whether the wholesaler replied, so I'll test `state.content.repliedAt > 0L`. The inline comment above it still talks about totalCount, and I should update it so it doesn't mislead. The keep-it-independent-of-item-count behaviour is preserved. An inquiry with zero items still goes to `updateMessageNoData(3)`, yet it can still unlock the button if a reply time is present.

I considered renaming the layout ids back to the old names instead of touching this file. The view holder is already moving to the new ids, though, and the layout is probably shared by that naming scheme. Adapting the activity keeps one vocabulary. Wrapping `ToastUtil` in a new class just to keep the old name would add indirection for no gain, so the import alias is enough. I'll also write `companion object;` with an explicit terminator so the empty companion can't be read as running into the following `override fun`.

Edge cases are mostly about ordering. `isRefreshing` and `vm.isLoading` are cleared before branching, so a failure can't leave the spinner stuck. `fetch()` and the refresh path set `isRefreshing = true` on the renamed layout, and the loading guard in refresh is unchanged. In the click handler the payload is cast to `CartState.Cart.CartItem` when `viewType == 1`. The view holder now sends the data via `extraObject`, so I should confirm that this arrives as the `obj` the activity casts. If the data is not a `CartItem`, the cast throws.

Other things need a look too: the adapter's `setDataOfItems` must accept the `content` type, and `ListLoadingUtil.loadingFailHandle` must accept the renamed swipe layout. A test should pin down that with a successful response and `repliedAt` greater than zero, `clNext` becomes enabled, `tvTopComment` is visible and the bottom text reads "답변확인하기". With `repliedAt` equal to zero the screen should stay locked. A failed response should leave refresh enabled. Tapping a goods row should call `navigate` with that row's `wgIdx` and `thumbnail`.